The generated Dagger component for the orders screen calls the Dagger runtime through single-letter methods: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. It is unclear what each one does, and the names probably do not match the runtime's public API. The code should use the runtime's descriptive entry points so it reads plainly and builds against the library as published. This matters because the wiring order and the null checks are the subtle parts of this class. The sibling screen components (repair details, call friend, brand search and others) need the same correction.

Today this component uses three opaque calls. Each Builder setter (`setFragmentScreenModule`, `setOrdersScreenModule`, `setActivityComponent`) passes its argument through `Preconditions.b` before storing it. The initialize method wraps every scoped factory in `DoubleCheck.c`, from the persistent scope through to the binder. Each small wrapper around `ActivityComponent`, such as `ActivityProviderProvider` and `GlobalNavigatorProvider`, returns `Preconditions.e(activityComponent.someAccessor())` from `get()`. From the names alone a reader cannot tell which call checks for null, which one caches, or whether two of them are the same method. The same calls probably do not line up with the names the Dagger runtime exposes.

The mapping I intend is: `DoubleCheck.c` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `Preconditions.checkNotNull`, and `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`. The two Preconditions calls must stay distinct. One guards arguments given to the builder. The other guards values returned by a component dependency, and it probably reports that failure differently. Collapsing both into `checkNotNull` would lose that distinction. Likewise, `DoubleCheck.c` sits where scoped, cached providers belong, so `provider` is the right target and not `lazy`.

I could add a local helper or alias class that keeps the short names and forwards to the real ones. That would keep the unclear names in place and add another layer for no benefit. So I am renaming the call sites directly, across this file and every sibling component that uses the same calls.

The comments in initialize stress that each field must be assigned before any later line reads it. Examples include the route before the state holder, the navigators before the app screen navigator, and navigation before the orders middleware. I am therefore touching only the method names and leaving the order of every assignment alone. The wrappers created with `new`, such as `contextProvider` and `fragmentNavigatorProvider`, stay unwrapped by DoubleCheck, because their lifetime belongs to the activity component. In the repair details component, the persistent scope provider is assigned inline inside the screen state factory's argument list. That nested assignment must survive with only the inner and outer calls renamed.

Beyond the components shown, I still need to search the rest of the project for remaining uses of the short forms. That includes any builders or components not yet touched. Anything left over would keep the same unclear call and probably fail to resolve.

A test should pin down behaviour rather than names:
- The orders component builds and injects `OrdersFragmentView` with the event hub and state holder from the same providers the binder uses.
- Passing null to any builder setter throws at the setter.
- An `ActivityComponent` whose accessor returns null makes the matching wrapper's `get()` throw.
- Repeated `get()` on a scoped provider, such as `provideEventHubProvider`, returns the same instance.
- A `new` wrapper calls the activity component again on each `get()`.

A clean compile of every component is the first check.